Several helpers that `Device` depends on have renamed their members: the data-type name table, the BLE interface setters, the GPS check and prompt, and the toolbar popup call. As a result, `Device` no longer builds against them, and nothing that uses it can be compiled or shipped. `Device` needs to use the current helper APIs while keeping the same behaviour:

- data-type checks for display and first-type support
- choosing the BLE interface for single-model and multi-model devices
- the GPS gate before binding
- the popup shown once a device is already bound

Today `Device` compares supported type names against `DeviceDataType.DATA_TYPE_NAMES[1]` and `[0]` to set `isDisplay` and `isFirst`. When it picks the BLE interface, it calls `BleUtilService.Companion.setInterface(model[0], true)` for a single model and `setInterfaceSingle(bluetoothModel)` when it has to derive the model from the device name. `checkGpsAndBind` gates on `GpsUtil.isOpen` and `openGps`, then calls `showPopupWindow` on `CustomTollBarUtil`. All of these members have been renamed in their owning classes, so these call sites are just stale references. The fix is to point each one at the current name.

The new names are `DeviceDataType.labels`, `setInterfaceAndRun` for both interface paths, `GpsUtil.isGpsEnabled` and `showGpsDialog`, and `CustomTollBarUtil.setOnImageBackListener`. The interface setter now takes one argument in one place and two in the other, which means `setInterfaceAndRun` probably has an overload or a default for the second parameter. I need to confirm it still does what `setInterfaceSingle` did for the multi-model case.

The toolbar name is the one that worries me. `setOnImageBackListener` does not read like something that shows a popup. Its argument list (activity, view, 0, device type) matches the old call exactly, but I still need to look at its body to be sure the bound-device path still shows the popup. I also need to check that `labels` keeps the same order, so that indices 0 and 1 still mean the same types. The early return when GPS is off stays as it is. The user still has to trigger binding again after enabling GPS.

I'm not adding a new abstraction or wrapper here. The other call sites elsewhere in the app are being migrated to the same renamed APIs, so `Device` should simply follow them. Other callers of the old names need the same update.

Tests should pin down that `isDisplay` and `isFirst` are still set for matching type names. They should cover both the single-model and multi-model interface paths, including the reconnect when the state equals 2 and `connect` is true. They should also check that binding stops and prompts when GPS is disabled.